At startup the app downloads the question library and then the video categories. When the question library is new, the app records the server's versions and opens the main screen at once, so the category step never runs and the categories stay stale. When categories do download, the app asks for the question file again. If the category step fails, the new version is already stored, so the next start never retries. Startup should run questions, then categories, and record the versions only after both succeed. A failed category fetch should leave the versions unrecorded.

Today doQuestionLibData saves the library, logs the counts, writes newVersionInfo through versionDb and calls goMain. The category step is never reached on this path, which is the usual path when the question version has changed. In the category step, the skip branch calls goMain, but a successful fetch sends HANDLER_WHAT_DOWNLOAD_QUESTIONS with qlib.getExamFileUrl(). That sends the flow back to the question download instead of moving forward. The versions are recorded too early, and the steps are wired out of order.

I want the startup to run as a straight chain. After the questions are saved, doQuestionLibData sends HANDLER_WHAT_GET_CATEGORY. Both the category skip branch and the category success branch send HANDLER_WHAT_UPDATE_DB_CATEGORY. doVideoCategoryData, the last step, saves newVersionInfo and then calls goMain, and shows an error dialog if that save throws AppException. I could also save the category version separately inside the category step. That would split the version record into two writes with two ways to fail. One write at the end is simpler, and it keeps the rule from the existing comment: if anything fails before the end, the old version stays stored and the next start tries again. That comment needs rewording, because the version is no longer written in doQuestionLibData.

There are edge cases. On a first install dbVersionInfo is null, so nothing can be skipped and both downloads run. If the category request fails, the app shows its exit dialog, but the questions are already saved while the version record is still missing. The next start therefore fetches the questions again. Downloading a little too much is acceptable; marking stale data as current is not. If the stored question version matches but the category version does not, the question step should be skipped and only the category download should run. It must not loop back into the question download.

The test builds this up in order. It serves the sample data, deletes category.json, launches, and declines the update offer. It expects the dialog "无法正常获取视频分类数据,程序即将退出!", 6 questions in the database, and still no VersionInfo stored. Next it puts category.json back and stores a VersionInfo with question version "1" and category version "0". It launches again and expects the main intent, a stored category version of "1", and exactly one "downloadQuerstionFile-onSuccess" in the log across both launches. That single count proves two things: the second launch skipped the questions, and the category step did not start a new question download. To delete and restore category.json, serve has to return the folder it creates.

The APK update tests also change. The newer-version test now serves its APK under the name xc-2.0.0.apk and points appurl at it. It expects the device to read the downloaded file at that name under LTFileUtils.getSDPath(). signers therefore takes the file name and registers the package archive info at that path. The forced-update test keeps "xc.apk". I expect other parts of the start page to change along with this, such as the download executor being held as a field. I still need to check how the app chooses the local file name from appurl, because the test depends on it.

Besides this file, finishRequests in the base class becomes protected so that subclasses can drain pending requests. The lesson and player tests change in parallel, but they are separate from this flow.